On the social wall, tapping Like and then scrolling before the server answers can make the like count and state show up on a different post. The recycled button ends up displaying the wrong item's likes. The result should only redraw the button if it still belongs to the post that was liked.

The click handler reads the data index from the button's tag, fetches the FeedItem, and sends the like request. When the response arrives, the callback stores the new likes on the item, saves it under wallModelType, and then calls updateLikeButton on the captured likeButton. List rows are recycled, and loadView probably rewrites the tag when a row is rebound. So by the time the async reply lands, that same Button may be showing another post, and updating it paints the old post's likes onto the new one.

The fix I want keeps saving the likes on the item every time, since the data is correct whatever the view shows. Only the redraw is guarded: the callback compares the index captured at click time with the button's current tag. To do that the index has to be final so the callback can use it. The check uses Integer.valueOf(position).equals(tag), so a null or non-Integer tag simply skips the redraw rather than throwing. A test should like an item, rebind the button to another position before the callback runs, and check that the button stays untouched while the item still holds the new likes.